The calibrate flow in the Main fragment builds and loads its interstitial ad through classes and methods with unclear single-letter names, so nobody can tell what the code does or check it against the Mobile Ads SDK documentation. The ad code should read in the SDK's documented interstitial and ad-request API, with the same ad unit and the same behaviour, so it can be maintained.

In Main, the interstitialAd field has a type whose name is only a letter in the ads package. On every tap of buttonCalibrate the code creates a new instance, passes the ad unit string to one method named a, builds a request from another single-letter builder, and passes that request to a second method also named a. From context these steps are probably constructing the interstitial, setting the ad unit ID, building a request and loading it. I want to write them with InterstitialAd, setAdUnitId, AdRequest.Builder().build() and loadAd. That keeps the same sequence and the same ad unit string: a fresh instance on each tap, and a request sent whichever dialog follows.

Renaming only Main is not enough. The CalibrationOkListener reaches into task.main.interstitialAd and calls a(), which is probably show(), so it has to switch with the field's type. The repairfragment uses the same pattern, and both MainActivity banner setups use the lettered request builder with adView.a. Those should all move together so the project uses one set of names. A test should pin down that each calibrate tap loads a request for that unit ID and that OK in the calibration dialog shows the interstitial.